Search results for room listings can't be paged when the page size is 10 or less. The start position is dropped, so every request returns the server's first page again. Paging should respect the start position for every page size, so users can load further results.

In the search call that builds the searchAdverts request, the offset is only filled from start when limit is greater than 10. Any other limit sends an empty offset. The page length is clamped so it is never below 10. So a limit of 10, or a small limit that gets raised to 10, always asks for the server's default starting point. Any "load more" with those sizes just repeats the first results. The comment says this on purpose, but that is exactly the behaviour to drop.

The fix is to always send start as a string and leave the length clamping as it is. I'll rewrite the comment so it matches. A start of zero now sends "0" instead of an empty string. That is probably fine for the server, but I should check it. A test should check that a limit of 5 or 10 with a nonzero start sends that start as the offset, and that the length stays "10".